Several methods in LotusHelper use local names that say little about what they hold. There is a retry counter called `i`, a caught NotesException called `nep`, a result vector called `res` with a loop variable `obj`, and two mail-settings locals with a `local` prefix. Anyone reading the Notes thread setup, the read-marks support check, getItemValues or the mail-settings lookup has to stop and work out what each one means. These should be renamed so the code reads clearly, with no change in behaviour, since this helper sits on the path for every Notes interaction.

The thread initialisation loop counts attempts in `i` and checks it with `i++ < 3` to decide whether to retry when the error text contains "41728". The comment above it already talks about attempts, so the variable should be called `attempt`. The post-increment comparison has to stay exactly as it is, because the existing comment ties the number of tries and the dialog-and-exit path to it. Only the name changes, not the bound or the sleep.

In isGetLotusReadMarksSupported the catch parameter is `nep`, while the other catch blocks in the file use `e`, for example the thread setup and the mail-settings lookup. I am renaming it to `e` for consistency. The logged message "Error in isGetLotusReadMarksSupported: " stays the same, so anyone grepping logs is unaffected. In getItemValues, `res` holds the item values from `doc.getItemValue(itemName)`, so `values` and a loop variable `value` say what they are. The null check that returns an empty list stays.

In the mail-settings block, `localServer` and `localFile` hold values read from the MailServer and MailFile environment strings. The `local` prefix is misleading because these settings can name a remote server, so `server` and `file` fit better. I am keeping the assign-inside-the-condition form rather than restructuring it. Rewriting the control flow would widen a pure rename and invite mistakes, for example around trimming the file name or the abbreviated name lookup. One thing to check is that none of the new names shadows a field or outer variable in that scope. The fields are `this.mailServer` and `this.mailFile`, which are distinct from `server` and `file`.

Nothing outside the file should need to change, since all of these are locals or catch parameters. The compiler is the main check. If there are tests around getItemValues, they should still confirm that a null item value gives an empty list and that each value is stringified in order. Behaviour of the retry loop, including the three-attempt limit, should be unchanged.